The image loader config has a field called `duration`, documented as "animation duration", but callers pass drawable resource IDs to it. GlideLoader then uses that value as the placeholder when no placeholder ID is set. The name misleads anyone reading or calling the builder. It should say plainly that this is the image shown while loading, and behaviour should stay the same.

Right now `SimpleConfig` keeps an `int duration` that its comments describe as an animation duration. Every caller I know of, though, passes `setDuration(R.drawable.default_circle_small)` or a similar drawable. GlideLoader reads `getDuration()` only as the fallback for `options.placeholder` when `getPlaceholderResId()` is 0. So the value really is a loading-state resource ID. The cause is just the misleading name and Javadoc, and someone could easily pass milliseconds and get a broken placeholder.

I'll rename the field, the getter and the builder method to `loadingRes`, `getLoadingRes` and `setLoadingRes`. I'll also update the comments to match `errorRes` and `emptyRes`. I won't add `setLoadingRes` next to a deprecated `setDuration`, because the old name is what causes the confusion and every caller can be updated at the same time. Those callers are the Kotlin adapters, activities and fragment, GlideLoader, and the comment in AccountAdapter. I should also search for any other `getDuration` or `setDuration` users of this config. The fallback logic in GlideLoader stays the same. A test should check that with no placeholder set, the resource passed to `setLoadingRes` ends up as the Glide placeholder, and that an explicit placeholder still takes priority over it.